Several problems in the ad and device-registration helper need fixing. Registration always sends an empty FCM id, even though the caller passes a real one. When the server reply lacks one of the ad ids, the saved preferences can still say that server ids are in use, so a later offline start may not fall back to the built-in ids. The interstitial ad is made only once, so it keeps the first screen alive and ignores a newer full-screen ad id. The device id built from the MAC address has no zero padding or separators, so different addresses can look alike. Registration and ad behaviour should be correct and predictable.

Right now registerDevice takes fcmRegId, but the request's getParams() puts an empty string under "fcmRegId", so the server never gets the token. To send it, the anonymous request class has to read the parameter, so fcmRegId must become final. deviceId is already a static set from getMacAddress before the queue builds the body, and that order does not change.

In the response handler, when changeAdsStatus is true, the four ad keys are read one after another and only then put into the editor. A missing key throws, the catch logs it, and no id reaches the editor. The flag itself is probably saved elsewhere in the handler, so the stored state can still claim that server ids are in use. I want the catch to put "changeAdsStatus" as false so an offline start keeps the built-in ids. The statics assigned before the missing key still keep their new values for this run. I am leaving that alone and only fixing the comment so it states what happens to the flag.

For the interstitial, the code builds InterstitialAd only when the field is null. The first context and the first fullAdsId then stay fixed for good, and the static field holds on to that first screen. Reusing the ad while swapping its context is not possible, so I destroy any existing ad and make a new one with the current context and fullAdsId on each call. All of this stays inside the isNetworkAvailable branch, so with no network the existing ad is left untouched.

In getMacAddress, each byte is appended with Integer.toHexString, with no padding or separator. The existing code then drops the last character, which cuts off a real digit. Writing each byte as two lowercase hex digits followed by a colon means the last character is always a separator, so removing it is correct and 0x0A, 0x1B gives "0a:1b". Stored device ids will change format, which the server side may need to know about.

Tests should check four things. The request params carry the passed fcmRegId. A reply missing one of the ad keys leaves "changeAdsStatus" saved as false. A second interstitial call destroys the earlier ad and makes a new one. The MAC format is as above.